The word-slot row class stores its target word in a field called `label`, and its constructor takes cryptic parameters (x, l, c, word, mod), where the one named `word` actually holds display text. Rename these so each name says what it holds, and keep word matching and hints in the gameplay screen working as before.

In ItemRow the word a slot expects lives in `label`. The constructor takes `l` for that word and a parameter named `word` that is assigned to `text`, which is misleading. `x` feeds a local `rowSerial` used only to compute `left`, and `c` and `mod` are copied into `count` and `mode`. I rename the field to `word` and the parameters to offset, word, count, row, text and mode, assigning through `this.`. I drop the `rowSerial` local and compute `left` from `offset` directly. The comments describing the 58 px step get updated to match. I also rename the `letters2` parameters in buildItems and addOverlay to `path` and `markers`.

Renaming the public field breaks every reader of `label`. In GameplayScreen that means the comparison against `selectedString` when checking a found word, and the hint code that reads the word into `tempWord` before splitting it into syllables. Both switch to `.word`. Other classes may also touch `label` and still need a search. Positional constructor callers don't change, but I should check that their argument order matches the new meanings. A test should confirm that a selected word still marks the right slot and that hints still reveal syllables.